The error reporting task fails to post its JSON report. The connection is opened for a POST, but it is never allowed to send a request body. The task also still uses the old logger entry point and the old location of RequestTracker. Error reports should reach the server, and any failure should still be logged under code 11421.

Right now ErrorReportTask opens an HttpURLConnection, sets the method to POST and sets the JSON headers. It never enables output on the connection. Writing a body to a connection that has not been marked for output fails, so the JSON payload probably never gets out. The resulting IOException just lands in the catch block that logs 11421. The fix is to call setDoOutput(true) right after setRequestMethod and before anything touches the output stream. Changing the request method would be the wrong move, because the endpoint expects a POSTed JSON body.

The other edits are alignment work. RequestTracker now lives in sdk.threeds.core.base.session, so the import moves there. The logging call becomes EventLogger's logEntry, matching how CcaProcessor now logs through logEntry. Both the IOException and JSONException handlers keep the same tag, the same 11421 code and the same message text, and the task still returns null. A test should check that the request goes out as a POST with doOutput enabled and the JSON body sent. It should also check that a failing connection logs 11421 through logEntry.